Opening the income detail deep link with no params (just the incomeDetail link) should bring up the detail page cleanly, with no history detail request sent and an empty cash field. It needs to work without a crash or a pointless request.

Today `IncomeDetailPresenterImpl.initDataFromIntent` reads `data.getString("protocol")` and hands the result straight to `new JSONObject(...)`. When the link carries no params, the "protocol" key is probably absent, so that value is null. Building a JSONObject from null probably fails outside the JSON parse error path, which the comment says only logs and leaves detailId unchanged. So a bare link likely crashes, or behaves differently from a merely malformed one.

The smallest fix is to give `getString` a default of "{}". An empty object parses fine, no detailId is read, and the flow matches the malformed case. I could add a null check instead, but the default keeps one path. Whether an unset detailId skips the request still needs a look. The test should open the bare link and assert that the request log has no historyDetail entry and that cash_tv is empty.